The stall-detection counter shared by the media players is called `errorCount`, yet it only counts consecutive polls where playback position did not move. Its Javadoc even has to warn "despite its name". Give it a name that says what it counts, with behavior left exactly the same.

The base class keeps a protected `errorCount` that is reset together with the other playback state. Both players use it to count polls in the Playing state where the position is unchanged. When it exceeds `playerStallThresholdMs / SLEEP_INTERVAL_MS`, they report "Stalled too long", and they zero it once the position moves. The name suggests a tally of errors, which makes the stall logic harder to read, and it sits awkwardly next to `inError`. A comment apologising for the name is weaker than renaming the field, so I'll call it `stallPollCount`. I'll update every use in the VR player, the Exo player, the reset path and the field's Javadoc, and drop the "despite its name" wording.

This is a pure rename. The comparisons, thresholds and reset conditions must not change. That includes the VR player's post-increment-then-compare form and the Exo player's pre-increment that also zeroes the counter before reporting. The "Err count reset" log text can stay. Other subclasses or tests probably refer to the old field and still need a check. Existing stall tests should pass unchanged: the error fires only after the threshold is exceeded, and the count resets on movement.